HomeMoreViewModel refers to its result subject and disposable container through unclear names (`a_2`, `e()`, `b()`) that do not read as the RxJava API, so the code is hard to follow and probably does not build against the real library. It should use standard, readable RxJava types and calls.

Today `listSubject` is built from `io.reactivex.subjects.a_2`, `onCleared` calls `disposables.e()`, and the request's subscription goes in through `disposables.b(...)`. `disposables` is already declared as a `CompositeDisposable`, so `b` and `e` are plainly meant as `add` and `clear`. For the subject, most of the other view models in this group start loading at construction, before any view subscribes. A late subscriber must still get the latest `Resource`, so I pick `BehaviorSubject.create()` rather than a `PublishSubject`, which would drop a result emitted before the fragment attaches. Errors already become error resources through `onErrorReturn`, so the subject never terminates.

I use `clear()` rather than `dispose()` in `onCleared`. It still ends any request in flight and matches the sibling view models. The same renames are needed across those siblings too. A test should check two things: an observer subscribing after the request completes still receives that result, and `onCleared` disposes a pending request.